In the feedback screen's image picker grid, the trailing "add" tile sometimes shows a previously chosen photo instead of the add icon. This happens after images are added or removed and views are recycled. The last tile must always show the add placeholder, so users can see where to tap to attach another picture.

Right now onBindViewHolder treats the item at position list.size() - 1 as the add button. For that position it only hides ImgItemFeedBackClose. Every other position gets a Glide load into ImgItemFeedBackAdd through GlideUtils.CreateImageRound. RecyclerView reuses ListHolder instances, so a holder that last displayed a user photo can be rebound as the add tile. Nothing resets its image, so the stale picture stays. The add icon probably comes from the layout's src, which only applies to freshly inflated views.

I'll have each holder capture the drawable its ImageView was inflated with, in the constructor, before any Glide load touches it. On the add branch I'll set that drawable back. Hardcoding a resource id would work too, but it would duplicate whatever the layout declares. Capturing it keeps the two in sync. Glide may still have a pending request on that view, so that needs a look; clearing it could be needed if a late load overwrites the icon. A test should add several images, delete some, scroll, and check that the final tile always shows the add icon with the close button hidden.